The search results adapter uses misleading names that were copied from other adapters. Its constructor and updateList take a parameter called upcomings, even though the list holds search results. Its ViewHolder calls the item binding defaultVideosBinding, even though the binding is a RecomandListOfAllVideoBinding. The sibling adapters have the same problem: the trending, upcoming and plan adapters also carry names like upcomings, defaultVideosBinding and landscapBinding. The names should say what each thing holds, so readers are not misled. Behaviour must not change.

SearchVideoAdapter keeps its data in a field called searchVideos. Its constructor and updateList both take that list as a parameter named upcomings, and both assign it straight to the field. updateList then calls notifyDataSetChanged. The ViewHolder wraps a RecomandListOfAllVideoBinding but stores it as defaultVideosBinding, and onBindViewHolder reaches thumbImg through that name. None of these names describe what they hold. They look like leftovers from adapters that were copied from each other. TredingVideoAdapter, UpcomingVideoAdapter and PlanAdapter have the same kind of holder field.

I will rename the parameters to searchVideos, which matches the field. I will rename the holder field and constructor parameter to plain binding. I could give each adapter a binding name specific to its layout, but one short, uniform name across all the adapters is easier to read and scan. The layout-specific part is already in the binding's type. In the trending adapter I will also rename the backing field to trendingVideos. In the upcoming adapter the list really is upcoming videos, so I will keep that name there and only rename the binding. The plan adapter's landscapBinding becomes binding as well.

The ViewHolder field is private, and only the adapter that encloses it uses it. The parameter names are not part of any signature that callers depend on. So this should be purely a rename, with nothing to update outside these adapters, though I will still compile to confirm that. The comment in updateList says the list is held by reference and not copied, and that stays true. The placeholder path and the click wiring are untouched. No new test is needed. What the existing rendering and click checks must still show is identical behaviour: the same thumbnails, the same placeholders and the same callbacks.